When a paged query hands out its last row, the iterator closes the query and its connection at once. That happens before the caller has read the row's values, so LOB streams in the last row can no longer be read. The query should stay open until the caller has finished with that row, and still close promptly after that.

Right now ResultRowIterator holds one row ahead. Inside next() it returns the current row, but first it calls advance() to fetch the row after it. On the last row, advance() finds the result set exhausted and the query closes, all before the caller sees the row. Any LOB stream in that row is then dead. I want the fetch to wait until the caller comes back. next() will only mark that a fetch is owed, using a new fetch flag. hasNext() will do the pending advance() before it reports. next() will call hasNext() first, so calling next() repeatedly without hasNext() still works. This keeps the rule that next is null once exhausted. It just moves the moment of fetching from handing out a row to asking for one.

One edge case: closing now happens only when hasNext() or next() is called after the last row. A caller that stops early still has to close the iterator. The test should pin the order down. After next() returns the single row, the connection must still be open. After hasNext() returns false, it must be closed.